The main doctor home screen is broken. Its view fields and click handler carry Butter Knife annotations that name no view ids, so none of its widgets (banner, doctor info, tabs, lists, pager, insurance row) get bound, and none of its buttons respond. Tapping a waiting phone appointment should also open the renamed appointment-detail screen. The screen needs to work again: every widget must be wired to its layout view, every listed button must reach the existing click handler, and a phone appointment must open its detail page with the order id.

Right now every view field in MainActivity, from mainhome and scroll down to newFans and yiyuantxt, is annotated with a bare @BindView. The single onclick(View) handler has a bare @OnClick. Butter Knife needs the target id in the annotation to generate the binding, so these fields cannot be resolved as written. In practice the screen either fails to build or ends up with null fields and no click routing. The switch inside onclick is probably correct already. It just never gets called for the views it expects.

The fix follows from the fields themselves. Each @BindView gets the R.id of the layout view that field stands for, and @OnClick gets the array of ids that the switch handles. I could replace this with manual findViewById and setOnClickListener calls, but the rest of the class and its sibling activities are built around Butter Knife. Rewriting only this screen would leave it inconsistent with the others. A few sibling activities pass raw integer ids to the annotations. I'd rather use R.id constants here, because they follow the resources if the ids are renumbered, and they make a wrong name a compile error instead of a silent mismatch.

Field names and layout ids don't line up mechanically, so I need to read the layout rather than derive ids from the Java names. imLine maps to imline, tuWenLayout to tuwenlayout, phoneLine to phoneline, and fenDalistView to zhuanjialistview. dianHualistView maps to dainhualistview, and that transposed spelling has to stay exactly as the XML has it. baoxianJiantou maps to baoxianJIantou with the odd capital. I'll check each of these against the inflated layout so no binding throws at runtime, and so no field quietly binds a view of the wrong type.

For the click handler, the id list has to match the cases in the switch: xiaoimg, baoxianLayout, tuwenlayout, phonelayout, fendalayout, guanligengduolayout, store, gengduolayout, mineyuyue, yishengjieshao and yiyuan. If a case is missing from the annotation it never fires. If an id is in the annotation but has no case, the tap does nothing, and Butter Knife fails if that view is absent from the layout. Several of these views, such as guanligengduolayout, store and mineyuyue, have no field. They exist only as click targets, so I'll confirm they are in the layout too. Where bind is actually called, probably in BaseActivity or onCreate, still needs a look so the bindings run after setContentView.

Separately, the phone appointment detail activity is being renamed from YuyueDetailActivity to MenzhenYuyueDetailActivity. The waiting-phone list click in MainActivity has to import and target the new class. It keeps the same OrderID extra and request code 1042, so onActivityResult handling stays as it is. The same rename touches ZhensuoFragment and WodeDingdanActivity. The manifest entry and any other callers probably need updating as well, or the old class name will fail at launch.

A test should inflate MainActivity and assert that each bound field is non-null and of the declared type. It should perform a click on each of the eleven ids and check that the expected intent or dialog follows. Tapping an in-range item in the phone list should start MenzhenYuyueDetailActivity with the right OrderID and request code 1042. The pos bounds check should keep out-of-range positions from launching anything.